On the main screen, the fragment can crash with a NullPointerException in some layouts. This happens when the timer view or the note layout is missing, and the crash hits while the checked-out state is shown, while the note and location-select areas fade between states, or while the screen resets to empty. Other places in the same fragment already tolerate a missing note layout, so these paths are inconsistent with them. The screen should simply skip a view that is not present and keep updating the rest. It must not bring the app down.

In MainFragment, some code already guards noteLayout. Setting its visibility after the fades is wrapped in a null check. So the code already expects that this view can be absent, probably because some layout variant does not include it. Other uses dereference it directly, though. The fade-out and fade-in calls with startAnimation do this, and so does the reset path that hides it with View.GONE. The timer Chronometer has the same problem: it is written to directly when the fixed work-period string is shown and again when the reset path clears the texts. When either view is missing, any of these calls throws, and the whole refresh stops part way.

I am going to add the same kind of null check that already exists at each of these call sites. The alternative would be to guarantee that every layout contains both views, but that belongs to other files and would not match the defensive style the fragment already follows. A no-op for a missing view is the right behaviour. The comment already says that final visibility is set regardless of animation, so skipping the animation on a missing view loses nothing. I am leaving the other fields such as locationSelectTextMainLayout, timeHeaderText and statusText as they are. This code only treats noteLayout and timer as optional, and I do not want to hide real wiring errors elsewhere.

A test should inflate a layout without noteLayout and timer. It should then drive the fragment through three paths: the checked-out state, a new-event transition in each direction, and the empty or reset path. It should check that nothing throws and that the views that are present still get their text and visibility updates.